Avatar rendering in the member lists is inconsistent. Some adapters load a person's avatar through one loader method, and others use a different, overlapping method with the same arguments: an Activity, URL, view and display name. In the team-chat launcher list, user, contact and business-member rows take the older path, while member and department lists take the text-avatar path. We want every person row across these lists to load its avatar the same way, with the name as the text fallback, so they look and behave alike.

In the team-chat launcher adapter, three branches render a person: the user-info item, the contact item and the business-member item. Each gets a URL from `AvatarLoader.getAvatarUrl` and calls `loadAvatar`. The context is cast straight to `Activity`, and the display name is passed along. Other adapters, such as the main-member, department-select and change-members lists, already call `loadUserTextAvatar` with the same argument shape. So the loader has two entry points doing probably the same job, and different lists pick different ones.

I'm moving these three call sites to `loadUserTextAvatar`. It already has the same signature, so the arguments carry over unchanged, including the `(Activity) mContext` cast and the `getAvatarUrl` lookup. I am not adding a third variant or keeping `loadAvatar` as a forwarding alias. One method means one placeholder and fallback behaviour for everyone. Before switching, I still need to check that `loadUserTextAvatar` handles an empty URL and a null or blank name at least as well as `loadAvatar` did. Contacts without a display name would hit that case. The ally-tree and engineering-company branches render organisations, not people, and stay as they are.

The same switch is needed in the selected-teams adapter for its user, contact and business-member rows. As part of the same cleanup, the `getImageUrl` helper used by several adapters is renamed to a clearer URL-building name, and every caller needs updating. Any other remaining `loadAvatar` callers in the project also need a search. A test should bind each of the three person item types and assert that the avatar view receives the URL for the account, and that it falls back to the display-name text when no image is available.